The repository behind the dynamic reports screens is called ApiRepository2, which says nothing about what it does. It should carry a name that says it serves dynamic reports, so readers of the view models, continuations and factory can tell at a glance which API it wraps.

ApiRepository2 is the Hilt-injected repository that exposes DynamicReportsApi as its service. Its only consumers are the three dynamic reports view models, the ViewModelFactory cases that build them, TokenFetcher, the file with the DynamicReportRepository typealias, and two coroutine continuation classes, FetchWithRetryContinuation and ResumeKeyedCacheCall. One file already works around the poor name with a private typealias, DynamicReportRepository. That alias shows the name is wanted, but only one file sees it, so a proper rename of the class is better than spreading aliases.

I'm renaming the class to DynamicReportsRepository and updating every reference. In this continuation that means the savedOwner and owner fields, the constructor parameter type and the Javadoc. I leave the constructor parameter named apiRepository2, since it is local and renaming it changes nothing. Behaviour must not change at all: same constructor dependency and same fields. The check is mainly that the project compiles and that the dynamic reports view models are still built and injected. I should also search for stray string or reflective uses of the old name, such as ProGuard rules.